The onboarding and payment screens each draw their Continue button a little differently. They reach for a primary-button text helper from several places, with differently named parameters and icon lookups that don't match. We want every Continue button to use one primary button and one plain text label, so they look alike and are easy to maintain.

In this time picker screen, Continue is drawn by PrimaryButtonText. Its buttonStyle argument comes from BorderModifiers.buttonLabel, which pairs ButtonIcons.Continue with R.string.action_continue. The other screens do the same thing with different spellings. Some use ButtonPrimary.PrimaryButtonText, others a top-level PrimaryButtonText. The label parameter goes by text, buttonLabel, modifierButtonContent or label. The icon appears as continueIcon, ContinueIcon, Continue or arrowForward. Imports come from widget.icons, widget.buttons, icons and app.ui.icons. That scatter is the problem. I'll switch every screen to ButtonPrimary, passing text = ButtonLabel(R.string.action_continue), with ButtonLabel imported from app.shape. The icon lookup goes away, so the ButtonIcons import can be dropped.

The onClick lambda stays exactly as it is. It still receives the nullable permission state and the onboarding state. I'll leave modifier and enabled handling alone too. Some screens pass arguments by position, so I should check ButtonPrimary's parameter order. One thing to confirm is whether dropping the icon is an intended visual change. A screenshot test of the Continue button, plus a check that the click still fires ContinueClickAction, would lock this in.